The kiosk main screen source file also holds the entire settings dialog: its composables, the printer, Telegram, photo and preference handlers, and the small text-field and open/close state setters. That makes the file long and hard to work in. I want the settings dialog code in its own source file, with behaviour unchanged. The compiled class and method names must stay exactly as they are, because the lambda classes call these functions as static methods of MainScreenKt, some of them by explicit JVM names. If any name changes, they fail at runtime.

Right now one file, compiled as MainScreenKt, holds two kinds of code. One is the kiosk screen itself: the video tile, kioskMainScreenContent, the picture callbacks, the slot and clock handlers. The other is everything belonging to the settings dialog. That second part includes settingsDialog and settingsDialogContent along with their section composables. It also includes the launchers that start coroutines for the test ticket, the diagnostic ticket, the pairing PIN and the pending-print flush. Then there are the photo-deletion handlers that show a Spanish Toast, the printer connect, protocol and paper handlers, the togglePrinter helper behind two button lambdas, and the setters for named fields, text changes and opening or closing settings. The settings part is self-contained enough to live on its own.

The hard constraint is the binary shape. The lambda classes reach these functions as statics on MainScreenKt. Several carry explicit JVM names, for example "printerSettingsSection$lambda$13$lambda$11" and "settingsDialogPrinterSetup$lambda$100$lambda$97". If I simply moved the code into a new file, Kotlin would emit a second facade class named after that file, and every call site would break. I could go through and rewrite all the call sites instead. But the lambda classes are exactly what I want to leave untouched, so that option is out.

So I'll make MainScreenKt a multifile class. Both the existing file and the new settings file get @file:JvmName("MainScreenKt") and @file:JvmMultifileClass, in the same package. The facade then still exposes every function under its old name, and the explicit @JvmName annotations travel with the functions they sit on. Each part needs both annotations. If one part is missing them, the compiler rejects the clash or produces a second class, so I'll add them to this file too, just above the existing @file:Suppress.

There's a visibility issue. Several of the settings setters go through the private setState helper, which stays here because the boolean, string and clock handlers in this file still use it. In a multifile class, private top-level functions are private to their own part, so the settings file couldn't call setState. Widening it to internal fixes that without making it public API. togglePrinter is private too. It should move together with the two printer-button wrappers that are its only callers, so that it can stay private there. I'll check that nothing left in this file refers to it.

Other things to look over. The settings handlers use imports such as Toast, BleConnectionState, DiscoveredBleDevice and PrinterProtocolType. These may become unused in this file once the code moves, and I should trim them rather than leave warnings. The remaining handlers here, like onPictureError and kioskStringAction, are unaffected. The TODO stubs keep their messages, so a placeholder's failure reads the same either way.

A test should pin down the JVM surface. Using reflection on com.syrolor.lite.ui.main.MainScreenKt, it should assert that the moved functions are still there as static methods, including the explicitly named printer and preference lambdas. It should also confirm that no separate facade for the settings file appears. A behavioural check of settingsPhotoSection is worth adding as well: it should call clearAllPhotos, set the confirmation state to false and report the count. Another check should cover the printer toggle, which disconnects when connected, stops a running scan, and otherwise starts a scan. Together these would show that nothing changed in the move.